When a collector of fetchFileFlow throws, or stops early as first() or take(1) do, the flow catches that failure, tries to emit an error state, and breaks flow exception transparency. Failures from getFile or the mapping should still become one error state, and collector failures should reach the collector.

Today the emit call sits inside the try. Exceptions thrown downstream of emit therefore land in our catch. That covers a collector's own failure and the abort signal that first() or take(1) use to stop a flow. The catch then maps the exception and calls emit a second time. The flow machinery rejects that as an exception transparency violation, and the real error from the collector gets turned into a fake API error. The fix is to let the try/catch produce only the DataState value, from ofData on success or ofError(ErrorMapper.toApiError(error)) on failure, and then call emit once, outside the try.

The same pattern appears in the other flow builders and continuations, so each gets the same restructuring, and RefreshContinuation also rethrows CancellationException. A test should check three things. A failing getFile yields exactly one error state. A collector that throws gets its own exception back, not a second emission. first() on the flow completes cleanly.